The password change screen's bottom-button slot still passes its inner padding under an unclear type name, `x.b1_2`. Other screens such as the unlink, medicare entry and vaccination screens are moving to readable Compose names. This screen should use `PaddingValues` too, and its `ActionButton` call should stay in line with the updated signature. That keeps the screens consistent and readable and keeps them building together.

Right now the `k0` lambda in `PasswordChangeScreenKt` casts its first argument to `b1_2` and hands it straight to `ActionButtonKt.ActionButton`, along with the raw `navigateForward` callback and the `m0.k_2` composer. Sibling screens are switching that padding type to `androidx.compose.foundation.layout.PaddingValues`, and `ActionButton` is probably taking the new type now. So this file has to follow, or the cast and the call stop matching. I'll swap the import and the cast. I'll wrap `navigateForward` with `io.Function0.of`, as the unlink screen does with `onUnlink`, and pass `composer.real()`, as the medicare screen does. That seems to be what `ActionButton` expects for its callback and composer arguments now, but I should check its signature.

The flags expression stays exactly as it is. `intValue & 14` still forwards the padding bits, `0x6000000` is unchanged, and `(this.$$changed << 3) & 896` still moves `navigateForward`'s bits into the third slot. The default mask 248 stays too. The `jo.k_2.f(innerPadding, "it")` null check still applies to the new type. A test should confirm that the button still renders with the pinned bottom style and that tapping it still calls `navigateForward`.